Paging on the test market list goes wrong in several ways. After the last page loads, load-more stays enabled one page too long. When a later page fails to load, or the response comes back empty, that page is skipped instead of retried. If the view is destroyed while a request is still running, the request keeps going, its page number is lost, and the loading dialog can be left behind. Paging should stay in step with what has actually loaded, so users neither miss rows nor see pointless extra requests.

The page counter is advanced when a request is sent, so when the response arrives, page is one past the page just loaded. The completion check compares page against getMaxPage() + 1. For a maxPage of 3, loading page 3 leaves page at 4, which does not pass that check, so load-more stays enabled. I will change it to page > getMaxPage(), which disables load-more as soon as the last page has loaded. On failure, the code rolls back only when page == 2, so a failure on any later page leaves the counter advanced and the next load-more skips that page. A null mainBean returns early with no rollback at all. In both cases I will step page back whenever it is above 1, so the failed page is retried. On the first page that is still pull-to-refresh, and it never drops below 1.

In onDestroyView, a dataTask that has not reached FINISHED is cancelled and page is decremented, so the next view asks for that page again. Since a cancelled task probably never delivers its result, the dialog is dismissed there as well. I will also null refreshHelper. The callback probably no longer runs after cancel, but that needs checking. Anything that touches refreshHelper after onDestroyView also needs a look.

Tests should pin down several things. Load-more is disabled right after page maxPage loads. A failed or null response on page n leaves the next request at n. The counter never goes below 1. Destroying the view mid-request re-requests the same page.